Searching the main list finds items by words they do not hold. When needs are filtered for "تهران", needs with no city of their own still come up, as if they were in Tehran. Among hirings, a search for "تهران" also brings up a hiring set in Isfahan, next to the one whose text really mentions Tehran. Search should match only what an item actually says: its own text and its own city's name. It should not match a fallback city, or any other default filled in for display, since those results mislead anyone searching by place.

The existing search test in j12SearchCurrentList already checks part of this. A need should match its own text and its own city's name, and it should not match its owner's introduction. It searches needs for "آهنگساز" and "اصفهان" and expects one hit only for Isfahan. It never searches for the default city, and it never searches hirings at all. The default-city case is therefore not covered, even though it is where the wrong results appear.

The cause is probably in how each list builds the text it searches. A need or hiring that is shown with a fallback city name, Tehran, seems to have that name included in what the search reads. A hiring with job_city_code "2" might then match "تهران" through the default rather than through its own city. I want to fix this where the searchable text is built, and not by special-casing the word "تهران" in the query. That keeps the fix general for any default value. The gateway search for the wallet is held to the same rule: its test expects nothing to show for the defaults' wording.

For the test, I seed one more hiring with the need: id 3, user 22, text "استخدام عکاس", freelance_id 1, job_city_code "2". Then I add "تهران" to the needs loop, expecting zero hits, because no need mentions Tehran and the seeded one is in Isfahan. Next I open the hiring list through fab_hiring. I pick the first category and the first freelance in the two dialogs, and wait until the list holds 2 hirings. A search for "تهران" must then leave exactly 1 row, and that row must read "استخدام طراح". That is the hiring whose own text says it is in Tehran. The Isfahan hiring must drop out.

There are edge cases to keep in mind. A need with no city must still show correctly with its fallback; only the search must stop seeing that fallback. A hiring whose own text names Tehran must still match. I also check the count of 2 before searching, so that a count of 1 afterwards really means filtering happened.